In WechatPayment, the weak reference holding the registered Activity is named `context`, and the WeChat launch path also declares a local `val context` taken from it. The local shadows the field, so it is easy to misread which one is meant. Rename the field so its name says it is a weak reference to an Activity. Behaviour must not change.

The class keeps `private var context = WeakReference<Activity?>(null)`. It uses it in three places. The order-info builder calls `context.get()?.let` to add screen height and width. The payment path has `val context = context.get()` and fails with "WECHAT context is null" when that is null. And `register(activity)` replaces the field with `WeakReference(activity)`. In the payment branch the local `context` shadows the field, and the right-hand `context` still resolves to the field only because of Kotlin's scoping. That is confusing to read, and it breaks silently if someone reorders the code. The name also suggests an Android Context rather than a weak reference to an Activity.

I'll rename the field to `activityRef` and update its three uses: the screen-size block, the payment null check and `register`. I'll keep the local variable named `context`. It really is the dereferenced Activity, and it no longer collides with anything, so the edit stays small and the error message stays the same. The field is private, so nothing outside the class should need changes, though a quick search for reflective or test access is worthwhile. There is no behaviour change to test beyond confirming that register-then-pay still launches WeChat and that an unregistered or collected Activity still gives the "context is null" failure.